PotentialsActivity's showCards still refers to PotentialCardsFragment. The potentials card fragment is now known as PotentialConnectionsFragment, and the activity has to use that name so it keeps compiling. Opening potentials for a set of categories, location scope and language should keep working as before.

Today showCards in PotentialsActivity builds its fragment with PotentialCardsFragment.newInstance(categories, locationScope, language) and hands it to addFragment, and the class is imported from com.hello.hello.potentials.views. The fragment in that package goes by PotentialConnectionsFragment now. Other call sites across the project are being moved to new factory or class names at the same time, so the old reference probably won't resolve. The fix here is small: change the import and the call to PotentialConnectionsFragment.newInstance, keeping the same three arguments and addFragment as before.

I'm not adding an alias or a wrapper that keeps the old name alive. That would leave two names for one screen. I still need to confirm that PotentialConnectionsFragment.newInstance accepts ArrayList<Integer>, LocationScope and Language in that order, and search for any remaining uses of PotentialCardsFragment elsewhere. A test should check that showCards adds a PotentialConnectionsFragment carrying the given categories, scope and language.